The agency fee screen misbehaves in two cases. When the server returns an empty extension list, the grid is built with zero columns. When the bottom button is tapped before any status has loaded, the click handler runs on a status that was never set. The wanted outcome is that an empty list shows a normal single-column grid and an early tap simply does nothing.

Right now the response handler builds a GridLayoutManager whose span count is mExtensionList.size(). An empty list therefore requests a span of zero, which GridLayoutManager rejects. The fix is to clamp the span to at least one column. Non-empty lists keep one column per entry, so three entries still give three. I'd rather clamp at this call than skip setting the layout manager for an empty list, because the RecyclerView should still get a valid manager and the adapter.

onClickBtn switches on the status string. status is only assigned after a "msg" response has been handled, so a tap before that switches on null, which throws. Returning early when status is null gives the intended "nothing happens" result. I'll also move the existing comment about when status is set so it sits next to the guard. The test should check that an empty tj_list gives a span count of 1 and the button still reads 立即申请. It should also check that clicking ll_bottom when no agency_fee data loaded sends no "apply" request.